In the text-component toolkit, fields carry meaningless names. TComponent's board is `tpb`, TextDoAction's fields are `I`, `Z`, `C`, `B`, and TextCaret's flag is `I`. Readers have to lean on comments to follow the undo logic and the caret state. These fields should have descriptive names, with no change in behaviour.

TComponent keeps the board it sits on in a protected field `tpb`. `hasEraser` returns true when it is null, and `repaintImage` forwards to it. Because it is protected, subclasses such as TextComp use it directly in `addNotify` and when painting the board area. I'm renaming it to `paintBoard`, which matches its PaintBoard type and the "board" wording in the Javadoc. The alternative is to keep the field and add a getter, but that would leave the opaque name in place, so a plain rename is cleaner.

Since the field is protected, every subclass reference has to move with it. In TextComp that means `addNotify` and `drawArea`. Other subclasses probably exist and need a check too. Alongside this, TextDoAction's fields become `type`, `start`, `end` and `text`, and TextCaret's `I` becomes `drawn`. Renaming TextCaret's flag means the local in `setBounds` is renamed to `wasDrawn` so it doesn't shadow the field. The compiler will catch most missed references, but anything that reaches these fields reflectively still needs a look. A test should confirm that `hasEraser` and `repaintImage` behave the same with and without a board.